When a product is updated by an id that isn't in the table, the screen still says "The datas have been uploaded" and clears the form fields, so the user thinks it worked. The update should report a missing product and keep what was typed. The lookup should also stop leaving its cursor and database open.

Right now the update method calls db.update on "products" with "id=?" and stores the count in fila1. It then ignores that count: it always shows the success toast and always clears et2 through et5. The lookup method queries into the cursor fila and branches on whether a row was found, but it never closes fila or db. That is a resource leak every time someone searches. I'll use fila1 > 0 both to choose the message, success or "Product doesn´t exist", and to decide whether to clear the fields. That way a failed update keeps the user's input so they can fix the id.

Closing fila and db at the end of the lookup covers both the found and not-found branches. The same pattern probably applies to the delete, user-management and password-reset screens, so they should get a matching look. A test should update a nonexistent id and check that the failure toast appears and the fields keep their text. It should also update an existing id and check that the success toast appears and the fields are cleared.